The account login check is still called `isLogin()`, which reads awkwardly as a predicate. It should be renamed to `isLoggedIn()` on both `AccountUtils` and `AccountManager`. All callers, including the user-center refresh after a login result, need to move to the new name, with behaviour kept exactly the same.

In the user-center refresh runnable, the non-first branch fetches the account through `AccountInitTask.getInstance().getAccount()`. It then calls `AccountUtils.isLogin()` twice. The first call, together with a `resultCode` of -1, decides whether to show the login-fail toast and call `onLoginFailed`. The second call passes the login flag into `updateLoginView`. Both call sites only need the new predicate name. The surrounding logic, the order of `getAccount()` calls and the `resultCode` check stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias. Keeping `isLogin` alongside `isLoggedIn` would leave two names for one check. The same rename touches the IM login handler, the popup menu's favorite and forum paths, the coin notification controller and `AccountManager.isLoggedIn()` in the home activity. Any remaining caller of the old name should turn up as a compile error, so the build is the main check. A test should confirm that a logged-in user with result -1 still gets the failure toast, and that `updateLoginView` receives the same flag as before.